When several Robolectric tests run in the same JVM, Compose content in a later test can stop recomposing: state changes no longer reach the screen, and the test waits until it times out. Compose's main dispatcher is shared across the whole JVM. After a test ends, it can keep believing it has asked the main choreographer for a frame, even though that frame request is gone. The static-state reset between tests should leave that dispatcher able to get frames again, so each test's UI updates as it would in a fresh process.

Today the reset reflects into Compose's dispatcher. It reposts the dispatch callback to the handler when `scheduledTrampolineDispatch` is set. For frames, it reads the choreographer's own `mFrameScheduled`, clears it, and posts the dispatch callback as a frame callback. That handles the wrong state. Robolectric empties the choreographer's callback queues after each test. The dispatcher's frame callback is then gone, but the dispatcher's own `scheduledFrameDispatch` stays true. Because the dispatcher waits for that frame before asking again, it never asks again, and no recomposition runs. The choreographer's `mFrameScheduled` says nothing reliable about whether this dispatcher is waiting. The callback can be dropped while that flag is false, so the repost is skipped. Clearing a private choreographer field is also a change I would rather not make.

So the check should read the dispatcher's `scheduledFrameDispatch`. When it is set, I post `dispatchCallback` as a frame callback on the dispatcher's `choreographer` and leave the choreographer's internals alone. Leaving the flag set is correct, because the reposted frame will run the callback, and that callback clears the flag. When the flag is false, nothing is pending and nothing needs posting. This mirrors the trampoline case exactly. The class comment also has to describe the frame wait and why the frame callback is lost.

A test should pin this down by running a Compose-driven flow after other tests in the same JVM, and checking that UI updates still arrive. The new partner form flow, which idles the main looper until rows and labels appear, probably exercises this.